The second OPC UA variable writer no longer fits the communication layer it writes through. The owning communication class and the value-conversion and node-access methods it calls now have different names, so this writer fails to build. It should write variables exactly as it does today, through the current API.

Today the writer keeps an OpcUaCommunicator as its owner. For each variable it resolves the node path from the device base path, the frame path and the variable identifier. It then asks securityConfig.toDataValue to build the DataValue from the variable and the new value. For array variables it also passes the node's current value from nodeManager.readValue; for other variables it passes null. Finally it writes the result with nodeManager.writeValue, and any exception becomes a SetValueException. The owner class and those methods are being renamed across the driver, and the sibling OpcUaVariableWriter is moving the same way (OpcUaConnection2, valueConverter.applyValue). So the simplest fix is to retarget the field, the constructor and the three calls. Keeping old-name aliases on the owner would leave two names for the same operation.

Behaviour must stay the same. The current value is read only when getIsArray() is true, non-arrays still pass null, and the exception wrapping is unchanged. Whoever constructs this writer probably has to pass the new owner type, and that still needs a look. A test should pin down three things: an array write merges with the node's existing value, a scalar write passes null, and a failure surfaces as SetValueException.